The struct serialization code, here for SharedArrayBufferIssueDetails and its sibling structs, calls Decoder, Encoder and DataHeader members by single-letter names such as c, d, D, g, x, a, N, r, v, j and .b. This makes it hard to see what each call reads or writes, and hard to check that encode and decode agree on offsets and flags. The calls should use descriptive names, and the wire format and validation behaviour must stay exactly as they are.

Today decode returns null for a null decoder. Otherwise it bumps the stack depth with c(), reads and validates the header with d(VERSION_ARRAY), and takes the version from the header's b field. It then reads a nullable pointer at 8 for location, a boolean at 16 bit 0 for isWarning, and an int at 20 for issueType. It validates and normalizes issueType, and calls a() in finally. The encoder override is itself named a, gets a sub-encoder via N(DEFAULT_STRUCT_INFO), and writes with r, v and j. Nothing about the logic is wrong. The problem is that the opaque names hide intent, and the comments about matching offsets are the only guide. I am renaming call sites one for one, not restructuring, so the bytes on the wire cannot shift. The same renaming has to land in the other struct files and in Decoder, Encoder, DataHeader and the Struct base method. Those still need a look so that every caller moves together.

The main edge case is overloading. r, v and j all become encode. Resolution must still pick the struct-pointer form for location with true, the boolean-with-bit form for isWarning, and the int form for issueType. The argument types differ, so this should resolve, but I will confirm it. A test should round-trip a struct with null and non-null location, both isWarning values, and each issueType. It should also check that an out-of-range issueType still throws DeserializationException.